The shared six-view row binding sits in the androidx.appcompat.widget package under the unclear name x_2. It is our own class, not part of AppCompat. Give it a descriptive name in the app's own package so the adapters and holders using it read clearly.

Right now every row adapter builds the same binding object: LedgerBillAdapter, RetailerPaymentAdapter, SaleReportsAdapter, PaymentsSummaryAdapter, plus SeatListBinding's toolbar. That object is androidx.appcompat.widget.x_2. It keeps the root in b, the other views in c through g, and a kind int in a. LedgerBillAdapter creates it with kind 7 and reads u.g as the title. The name tells a reader nothing, and the package wrongly implies the class comes from the AppCompat library. I'm moving it to app.binding as SixViewRowBinding.

I'm leaving the field names a–g and the constructor's argument order untouched. Every call site depends on those positions, and changing them too would widen the edit and risk mixing up views. This stays a pure rename and move. Each reference has to follow: fully qualified names, imports, holder fields, and constructors in CardSkeletonHolder, PaymentViewHolder, ExpenseRowHolder, PaymentsSummaryHolder, and SeatListBinding. Other users probably exist, so I'll search for any remaining x_2. A build is the real check, along with inflating each row type once to confirm the kind values and view slots still line up.